The home screen's stop row binding has drifted from the classes around it. It writes to fields whose names no longer match its base binding. Its title shows the stop's plain title instead of the display label the rest of the home list now uses. Its root card still calls the old card-style adapter, while the other home rows use the top-margin adapter. Stop rows should build again, read the same fields as their base binding, show the same label users see elsewhere, and get the same top spacing as route and location rows.

Today `HomeStopItemBinding` keeps its three variables in `stop`, `clickListener` and `secondaryClickListener`. `setStopItem`, `setDeleteClickListener` and `setEditClickListener` assign to those fields, and `executeBindings` reads them back. When the 0x4 or 0x8 bits are set, it takes the title from `getTitle()`, alongside the id and icon. On a full invalidation (0x8), it calls `ViewBindingUtils.bindCardStyle` on `mboundView0`. The field names are probably declared in `StopItemBinding3`, and they have to match its `@Bindable` declarations exactly. The neighbouring bindings are being brought in line with their own base classes. `PlannerLegBinding` now declares `mClickListener` and `mItem`, and `LocationItemBindingImpl` moves to `mLocationItem` and `mClickListener`. So I should check that the stop base class uses the m-prefixed names before relying on them.

The fix is to assign and read `mStop`, `mClickListener` and `mSecondaryClickListener` consistently in the setters and in `executeBindings`. I could add private fields locally instead, but that would shadow the base class fields. Anything that reads the base fields, such as getters, would then silently see nulls. For the title I switch to `getDisplayLabel()`, which the location row now uses too. A local fallback for the label would just duplicate logic that belongs on the item. For the root I call `ViewBindingUtils.setMarginTopRes(mboundView0, null)`, the same adapter the route and location rows now use. The dirty bits stay as they are: 0x1 for delete, 0x2 for edit, 0x4 for the stop item, and 0x8 only from `invalidateAll`.

The null case has to keep working. With no stop item, `stopItemId` stays 0, so the transition name becomes "0", and the title and icon stay null. Switching to `getDisplayLabel()` happens only inside the non-null branch, so that path is untouched. The margin adapter receives null exactly as the old adapter did, so I should confirm that `setMarginTopRes` tolerates a null resource. It is still worth a look whether anything else calls `bindCardStyle`, and whether the layout XML refers to the old adapter attribute.

A test should bind a stop item and check three things. The title view shows the display label, and the transition name is the id as a string. The delete and edit listeners land on `endIcon` and `startIcon`. A second case binds null and expects the "0" transition name with empty title and icon. The margin adapter should run on a full invalidate but not when only the stop item changes.